Three small problems show up in the base API activity. When a response can't be parsed as JSON, the request just stops and the caller never hears about it. The loading dialog can always be cancelled, whatever the caller asked for. And a view intent gets handled again each time the same path runs. Each case should behave the way callers expect.

When the JSON parse of a successful response throws a JSONException, the catch block only prints the stack trace. No success or error callback fires, so subclasses can be left waiting with a spinner up. I'll call onRequestError(requestId) there so a malformed payload takes the normal error path. In the loading dialog helper, setCancelable is hard-coded to true, which ignores the paramBoolean the caller passes in. It should use paramBoolean. Separately, that helper calls setMessage before its null check on loadingDialog, so the check is probably ineffective. That still needs a look.

In the branch that calls handleViewIntent(), the intent's action stays set. If that code runs again, for example after the activity resumes, the same view intent is handled twice. Setting the action to null after handling it, with a guard for getIntent() being null, makes it a one-time event. I'm choosing that over tracking a separate handled flag. I still need to confirm that handleViewIntent itself doesn't read the action later.

Tests should check three things:
- A malformed response body triggers onRequestError with the right requestId.
- A non-cancellable dialog really can't be dismissed.
- Re-entering the view-intent path doesn't process it again.